The settings hub has no entry for the text-to-speech engine settings, so users cannot reach the TTS options from the settings list. The hub should offer that entry first, above Copy2Speak, and tapping it should open the TTS settings page.

Right now SettingsMenu builds a fixed list in which the Copy2Speak entry comes first. The class comment names TTS settings among the entries whose pages are not in the build yet. The TTS settings screen now exists as a fragment, TtsSettingsFragment, so the entry can come back. Unlike Copy2Speak and floating control, which open their own activities, this page is a fragment. I'll point the entry at it with a SettingsItem.FragmentTarget rather than wrapping it in a dedicated activity. Judging by the hub test, the hub then opens it in SettingSubActivity, with the class passed as the "FragClz" extra.

I give it the volume icon and the flag value 8, and I insert it at the head of the list. I also drop TTS settings from the class comment. Every later entry shifts down by one, so the hub test must confirm four things: index 0 shows tts_settings_engine, tapping it starts SettingSubActivity carrying TtsSettingsFragment, and Copy2Speak and floating control now sit at indices 1 and 2.